The demo app's plugin system leaves out the files picker tab. Its import and its registration entry are commented out with a "waits:design" marker, so the tab cannot be tried or shown in the app. The tab's plugin module now exists, so it should be enabled in the demo.

PluginSystem (a BaseSabyApp) builds its plugin set from a long list ending with LocalFeaturePlugin, ChangeThemePlugin and LinkSharePlugin. PickerFilesTabPlugin appears in that list and in the imports only as comments marked "//waits:design//". That module now provides the plugin object. The plugin requires GalleryComponentFactory and takes PickerFilesTabDiskFeature as optional. So the fix is to turn both lines back into real code and add the plugin as the last element, after LinkSharePlugin, which already has its trailing comma.

One thing to check is that GalleryComponentFactory is registered in this app, probably through a gallery plugin, or dependency resolution will fail at startup. Since the disk feature is optional, the app should still start without a disk provider. The build script probably also needs a dependency on the new module. A sensible check is that the app configures without missing-dependency errors.